The VIP lesson tests use lesson ids "1" and "2". These match the lessons' positions in the course, so code that sends or stores a lesson's number where its id belongs still passes. The shared fixture data is also inconsistent: the recorded-class test treats the second lesson as held in two parts, but the course listing expectations treat that lesson as not yet held. The tests should use ids distinct from lesson positions, such as 1001 and 1002, and should describe the same course history throughout, so these mistakes fail.

Today the homework tests build the lesson screen with VipLessons.lesson("1") and VipLessons.held("1", …). They expect the player to receive a file under the course folder, in a directory named by JniFunc().EncryptInPara("1"). The recorded-class test does the same with "2" for the lesson recorded in two parts (c1001_l2a.mp4 and c1001_l2b.mp4). Each id equals the lesson's ordinal, so the tests cannot tell whether the app builds that path or its server requests from the id or from the position. I am switching to ids 1001 and 1002 and deriving the expected download directory from the encrypted "1001". A path built from the wrong value then fails the byte comparison or the wait for playback. The server-side fixture data probably needs the same ids, which I still have to check.

Making the second lesson held in two parts also changes what the course listing should show. SelectLessonActivityTest currently expects three rows: held, next and locked. Now the first two rows are held, with the second showing "11-12\n20:00". The third row is the current lesson, so "Lesson 3" and "Asking the Way" move to it, and the locked-row assertions go away.

The tests should pin down three things: the homework download location keyed by the real lesson id, both recordings of lesson 1002 listed and playable, and the listing showing two held lessons before the current one.